The view class that drives the Filament render loop has a few spots that are harder to read than they should be, with no functional benefit. The constructor keeps a throwaway local alias for the render handler and posts the setup task through that alias instead of the field. There are casts to double that the language already performs. The child surface's format is set with a bare numeric literal, so readers cannot tell which pixel format is meant. I want these spots tidied so the intent is obvious, with rendering, threading order and surface setup behaving exactly as they do now.

Right now the constructor builds a Handler on the render thread's looper, stores it in a local called threadHandler, assigns that to the renderHandler field, and then posts the initial ReportTask through the local. The local adds nothing: it is the same object as the field. I want the field assigned directly and the post to go through renderHandler. The comment above the post says the setup has to run ahead of every later attach on the same looper. That still holds, because the post happens at the same point in the constructor, after addCallback, on the same handler object. So the ordering guarantee does not move.

The casts are just noise. The bounds accessors d(), e() and f() feed into locals that are declared as double, so Java widens them on assignment anyway. In the frame callback, elapsed is a long divided by the double literal 1.0E9, so binary numeric promotion already makes that a double division. Dropping the explicit casts gives identical values. If those accessors return float, widening to double is exact either way, so none of the x/y/z values change. The yaw, pitch and scale math that uses elapsedSeconds stays the same, and the example figures in the comment still apply.

The builder.setFormat(1) call on the SurfaceControl.Builder is the one that really needs a name. The value 1 is PixelFormat.RGBA_8888, which carries an alpha channel even though the setOpaque(true) call next to it marks the surface opaque, and which matches the intent of an RGBA Filament swap chain. I could add a private constant of my own, but the platform already has a named one, so I'll import android.graphics.PixelFormat and use RGBA_8888. That means one new import and no other API change.

Since nothing observable should change, there is no new behaviour for a test to cover. The useful check is that the existing behaviour still holds. The setup task should still run before any surface attach on the render looper. The child SurfaceControl should still come out with RGBA_8888 format, be opaque, and match the requested buffer size. The animated camera parameters should still produce the same values for a given elapsed time, for example at two seconds.